When the user leaves the main screen while a question load is still running, for example by tapping the history button, the load keeps going. When it finishes it updates views on a screen the user has already left. Leaving mid-load should cancel that load, so that afterwards the spinner is gone and the question panel stays hidden.

MainActivity starts load_data in two places: the refresh click handler and the onCreate branch after CountGuess. Both call new load_data().execute() and drop the reference. With nothing held, nothing can cancel the task when the activity is left, so onPostExecute still runs and can show ll_question. The fix is to keep the running task in a field, assigned as (load_data = new load_data()).execute() at both call sites, and cancel it when the user leaves. HistoryActivity starts its own load_data the same way, so it gets the same field and assignment.

The cancel call, and whether onCancelled hides pb_loading, still needs checking in the activity. The test sets center_id, pauses the AsyncTask executor with a PausedExecutorService, starts the activity, and clicks bt_history before the background work runs. It then drains the executor and waits for pb_loading to become GONE. The result to check is that ll_question stays GONE, meaning a cancelled load does not show the question.